The PvP team model marks its JSON keys with an annotation whose short name, `b`, makes it unclear what it is or whether Gson honours it. Its equality and null checks go through a helper with an equally unclear name, `j`. This matters most for the league name, which comes from the key teamLeagueName and not from the field name. Nobody can tell by reading whether that key still maps correctly. The model should declare its keys and checks in terms a reader recognises at once. It must behave the same for JSON parsing, parcelling and equality, like the sibling team and home models.

Today PvpTeam tags each of its nine fields with @b, imported from p0.f.e.v.b, to give the JSON key. It calls j.e from t0.q.b.j on the incoming Parcel in both createFromParcel and writeToParcel. Its equals joins j.a comparisons across all nine fields. From the call sites I read j.e as a not-null check that takes the parameter name, and j.a as null-tolerant equality. The names themselves say none of that, and I cannot tell from this class alone whether @b is the annotation Gson reads.

That doubt matters because of leagueName. Its key is teamLeagueName, and the field comment notes that toString prints the key name. If the serializer did not honour the marker, Gson would probably fall back to field names. The league name would then arrive as null with no error. Every other field happens to share its key's name, so only this one would show the problem.

I will annotate each field with Gson's own SerializedName, keeping the exact key strings. I will replace the two helpers with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings "in" and "parcel". I considered two other routes. One is hand-written null checks and Objects.equals. The other is dropping the checks, since Android never passes a null Parcel. Either would drift from the pattern the neighbouring models use. The pvp Team, the fanleague Team and HomeInfoPayloadResponse are all moving to the same two imports at the same time, so staying consistent wins. The field order in writeToParcel and createFromParcel stays as it is, including the presence-int prefixes for score and expense, so the parcel layout does not change.

Beyond this class, the other model files need the same treatment. I still need to check that the build declares Gson and the Kotlin standard library as direct dependencies, so that both imports resolve on their own. I should also search for any remaining uses of the old `b` and `j` names in other models. If one class were left on the old marker while the rest moved, the inconsistency would be easy to miss.

For tests, a JSON fixture with teamLeagueName should deserialize into a PvpTeam whose leagueName is filled, and likewise for the other eight keys. A parcel round trip should hold up with score and expense both null, and with both present. The result must equal the original under equals, and hashCode must match. Equality should treat two all-null instances as equal and a single differing nullable field as unequal. Finally, passing null to createFromParcel or writeToParcel should still throw, with the parameter names "in" and "parcel" respectively.